Key values returned by calls like createPosKeyAndOutputTmk come back as 128 hex characters, but a double-length key under encryption should be 32. Callers that store or re-import these values get the wrong shape. Every key-producing call should return 32-hex-character key values.

Right now the POS TMK test asserts that createPosKeyAndOutputTmk yields a 128-character uppercase hex key value and a 16-character check value, then feeds both back into tsscInputPosTmk. The 128-character length is wrong for a symmetric key. The key value is probably built from some oversized buffer or digest rather than a 16-byte key. Patching each caller would miss some, so I'd rather fix the shared code that produces key values. That way tsscGenKey, tsscExportKey and the sign API's genAsymmetricKeyPair keyValue all come out at 32 hex characters together.

Check values stay at 16 hex characters, and the output still has to round-trip through tsscInputPosTmk. The tests should fix the key value at exactly 32 uppercase hex characters. They should also check that two different target keys don't come out identical. It's worth checking that SM2 signing with the SM3 digest option still yields a 128-character signature. Every test asserting 128 on a key value has to move to 32.